Several screens refer to the colour-palette and type-style composition locals in UiDefaults under names that do not exist there. Some use names for the locals themselves, some for their current values, and some use getter functions. Because these references do not resolve, those screens cannot build. Every one of these names should lead to the one existing palette local or the one existing type-style local, so all screens share a single source of theme values. The empty-provider and placeholder-provider getters also need to be reachable from outside the module.

UiDefaults already holds colorPaletteProvider and freshStateProvider as static composition locals, and the other provider locals each have their own getter. getEmptyProvider and getPlaceholderProvider are internal. Screens, though, use other names. Some want the local itself, as in localColors, colorsProvider, typographyProvider, localTypography, or freshState followed by .current. Others want the value directly, as in colorPalette.titleText, colors or typography, or call colors() and typography(). The cause is that those spellings have no matching member. I could rewrite every call site to use the two canonical names. That touches many screens, though, and the screens already read naturally under their own names, some of them through import aliases. So I will add thin aliases in UiDefaults instead. The provider aliases are plain getters that return the same local object, not a new local, so a CompositionLocalProvider on the canonical local is seen through every alias. The value aliases read .current and are marked @Composable and @ReadOnlyComposable, which lets them stay cheap reads.

I need to watch one thing: freshState is the local, while colorPalette is the current value, so call sites must match each form. A property and a function can share a name, as colors does, and Kotlin allows that. getEmptyProvider and getPlaceholderProvider become public, and getColorPaletteProvider and getTypographyProvider are public too. A test should check that each provider alias returns the very same instance as colorPaletteProvider or freshStateProvider. It should also check that, inside a provider, colors(), colorPalette, typography() and typography all return the provided values.